In the upcoming-match parsing in UpcomingMatchFragment, the local variables holding the two team names have garbled, oddly cased names that are hard to read and easy to mistype. Give them clear, consistent names so the code is easier to maintain. Behaviour must not change.

Inside the loop over the response array, each match object is read field by field. The values of "teamName1" and "teamName2" go into locals named firsttEAM and secttEAM. These are then passed straight into the match constructor as the sixth and eighth arguments, after image1 and image2. The names have doubled letters and random capitals, and they don't follow the pattern of their neighbours (image1, image2, localTime). That makes the pairing of image and team hard to see at a glance.

I'm renaming them to team1Name and team2Name. These mirror the JSON keys and the image1/image2 numbering. This is purely local: both variables are declared and used only within this loop body, so only their declarations and the constructor call need updating. The JSON key strings, the argument order and formatTimestamp's handling of startat all stay exactly as they are. Since nothing observable changes, the key check is that the code still compiles and that team names still appear in the right slots.